Tapping the three category tiles in the home screen header no longer opens the category page. The click handler listens for view IDs that the header no longer uses. Each tile should again open the shop category screen for its category and the current location.

In HomeFragment's click handler, the switch on the clicked view's ID still has cases for R.id.home_aroundview_layout, home_toview_layout and home_shopingview_layout. The first opens ShopCategoryActivity with categorylist.get(0), the second with index 1, the third with index 2, each passing poi.location. The header tiles are probably now inflated from an item layout whose IDs are layout_item_home_header_category_layout_1 through _3. Clicks on them then match no case and do nothing. The simplest fix is to switch on those three new IDs and keep each case's body as it is, so tile n still maps to category index n−1.

I still need to confirm that the listener is set on those new views, and that the old IDs are not used anywhere else. Each case calls get(0), get(1) or get(2) without a check, so categorylist must hold at least three entries whenever the tiles can be tapped. A Robolectric test should tap each tile. It should then assert that the next started activity is ShopCategoryActivity, with the matching category_id and the poi's location extra.